DownloadClubEvents no longer fits the shared code it depends on. The common module now exposes the active user id with a different numeric type, and the helper used to start reminder scheduling is gone. The club event download needs to build and run again with the same behaviour: events are fetched for the active user, stored, and the next booked-event reminder is scheduled.

Right now the call method reads userDetails.activeUserId and passes it straight to fetchClubEvents. It then wraps scheduleUpcomingBookedEventReminder(null) in runSingleAsync, so scheduling starts but nothing waits for it before the success callback is created. Across the project, user ids from UserDetails are now converted with toLong() where they are used, as in the Google Fit body interactor. The helper extensions are also being reshaped, for example zipSingles is now an extension. So activeUserId probably no longer has the type fetchClubEvents expects, and runSingleAsync is probably no longer available to import.

I convert activeUserId with toLong() at the point of use, matching the other callers. That is simpler than changing the signature of fetchClubEvents or of the requester. For scheduling I call subscribe() directly on the returned Single. This keeps the fire-and-forget behaviour the comment describes, and FitnessDatabase starts fetchRegistration the same way. Errors from that subscription are not handled, just as before, so I leave that alone. A test should check three things: fetchClubEvents gets the long id, scheduling is triggered after cancelling reminders, and the success callback runs without waiting for scheduling to finish.